EditStateThumbnails exposes its thumbnail stream, and takes it in its constructor, as the project's own EditStream type. Other parts of the editor now pass RxJava Observables around. Switch this class to io.reactivex.Observable so callers can hand it their existing streams without wrapping or converting them.

Right now EditStateThumbnails keeps the editPipelineProvider, a thumbnailCache LruCache sized for 24 entries, and a public thumbnails field typed as EditStream. The constructor takes an EditStream as its third argument. The files around it are moving to io.reactivex.Observable. ThumbnailFunction, which reads editPipelineProvider from this class, now builds an Observable from openStream(...).toStream(). ExportUtils.createExportTask and ActiveEditSessionSupplier.getSessionFlow return Observable as well. Leaving this class on EditStream would break that chain.

The fix is narrow. I import Observable and change the type of the field and of the constructor parameter. I keep the parameter name editStream so nothing else in the body has to change, and the cache setup stays as it is. I could put an adapter at each call site, but that would keep two stream abstractions alive. Every constructor call site still needs checking to confirm it now passes an Observable. A compile plus a thumbnail-rendering test should confirm the cached thumbnails still come through.